The installer's text panel can hang the UI whenever it is activated or deactivated before its text file has finished loading, because the activation path spins until the loader reports completion. Switching panels should stay responsive, with Next becoming available once the text is loaded.

Right now the activation method stores the active flag and then loops on Thread.yield() until gotFile becomes true. It does this on deactivation as well, not only on activation. That call probably runs on the UI thread, so a slow or stuck loader freezes the wizard. gotFile and active are plain booleans, and gotFile is written by the loader thread, so the spin may never see the update at all. I'll drop the wait and call setNextButtonEnabled(gotFile) with whatever the flag holds at that moment, then showText(). Both flags become volatile so the loader and the UI thread see each other's writes.

This depends on the loader enabling Next itself when it finishes while active is true. I still need to check that in run(), and add it if it's missing. There is also a race: the loader can finish just as activation reads gotFile. A test should activate the panel before loading completes and assert it returns at once, with Next disabled, and that Next becomes enabled once loading finishes. It should also cover deactivating before the load completes.